The friend list loader checks the search button's visibility against a bare numeric value. A reader has to know that this number means "invisible" to follow the logic. The other Android checks in the app have the same problem. These checks should read by name so the intent is obvious and easier to maintain, with no change in behaviour.

In FriendListLoadThread, after sending message 3, the thread tests whether `parent.activity.searchFriendsBtn.getVisibility() == 4`. If it is, the thread sends messages 8 and 11 and returns, so the hint shows and nothing loads. The comment above the test says "search button hidden", but the literal 4 does not say which hidden state it means. I'm replacing it with `View.INVISIBLE`, which is the same value, so behaviour stays identical. That needs an `android.view.View` import. I'm keeping the exact equality and not switching to `!= View.VISIBLE`: that would also catch `GONE` and change the logic. If the button can ever be GONE, that is a separate question that probably deserves a look.

The same cleanup applies to the other places that use raw Android values. The menu and ad bar touch listeners compare against MotionEvent actions and visibility. The empty-hint runnable and the map activity set visibility, and the map activity checks a key code. Those swaps are mechanical too, and the old "4 means INVISIBLE" comments can go. There is nothing new to test. Existing behaviour, where a hidden search button leads to the hint path and no load, should still pass unchanged.